A department list does not survive being written to JSON and read back. The user type comes through, but the departments are not stored as a proper JSON array, and reading them back fails. I want a DepList written with ClassToJSON and read back with JsonToClass to return the same user type and the same departments, with their ids and names, including Chinese names.

Today ClassToJSON calls json.put("depList", depList) with a plain Java List. As I understand org.json's put, the list is stored as an opaque object, not turned into a JSONArray, so the written text probably does not hold the departments as a real array of objects. On the read side, JsonToClass casts the result of json.getJSONArray("depList") straight to List<DepartmentInfoEntity>. JSONArray is probably not a List, so this cast should throw ClassCastException. The surrounding catch only handles JSONException, so that exception escapes. The @SuppressWarnings("unchecked") annotation only hides the warning about this cast.

I'll convert in both directions with Gson, which the project already uses. Writing becomes new JSONArray(new Gson().toJson(depList)). Reading parses the array's text with a TypeToken for List<DepartmentInfoEntity>. Copying each DepartmentInfoEntity field into a JSONObject by hand would also work, but it would have to track the entity's fields. Once the cast is gone the annotation can go too. If depList is null, Gson writes "null", the JSONArray constructor throws JSONException, the existing catch swallows it, and the key is simply left out. A missing key on read still ends in the existing catch that prints the stack trace.

The test should build a DepList with Gson from literal JSON and write it with ClassToJSON. It then reads the text back through JsonToClass and checks the userType, the depId and the Chinese depName.